The WocoProvider class has accumulated needless clutter. In query, getRequest-style URL building and getQueryHandler, values go into temporary local variables that are assigned once and returned right away, and one import is now unused. This makes the class noisier to read and causes IDE and lint warnings. Please tidy these methods so they return their results directly, and drop the dead import, without changing any behavior of the provider.

Right now query declares a Cursor set to null, assigns it the result of super.query with the same arguments, and returns it. The method that builds the HTTP request makes a java.net.URI through URIUtils.createURI for "gw/xml.php" with the URL-encoded name-value pairs, wraps it in an HttpGet held in a local, and returns that local. getQueryHandler declares a handler initialized to null, fills in a SimpleXMLCursor in its branches, copies it into the handler, and returns the handler. None of these intermediate variables is ever read anywhere else, so each one only lengthens the method.

The cleanup is to return the expressions directly. In query the method then becomes a plain pass-through to super.query. In the request builder, the HttpGet is built inline from the createURI call, and since the URI type no longer needs to be named, the java.net.URI import can go; java.net.URISyntaxException has to stay because the catch block still handles it and still throws IllegalStateException. In getQueryHandler I return xmlCursor itself. Its declared type fits the wildcard return type because the handler local already accepted it. I could have removed the query override completely, but keeping it as a pass-through keeps the class's public surface the same and is the smallest change.

Behavior must not change. The same URI components, the UTF-8 encoding, and the exception path are all kept, and every branch of getQueryHandler still sets xmlCursor before the return, as it did before. A compile plus the existing tests should be enough. If any test covers this, it should check that the built request URI and the handler type picked for list versus non-list task ids are the same as before.